The binding class for the acceleration screen looks up its layout and every child view by raw integer literals such as 2131427373 and 2131231581. Nobody can tell which view a number means without a resource table. The numbers also go stale quietly if resources are renumbered, and then bind() fails at runtime or finds the wrong view. The lookups should refer to the app's own named layout and view IDs, and keep today's binding order and failure behaviour. That way the class stays readable and correct when resources change, like the other binding classes in the app.

Today ActivityAccelerationBinding inflates layout 2131427373 with attachToParent forced to false and then adds the root to the parent itself. bind() walks a chain of nested null checks: the type icon, the title bar (which it passes to LayoutTitleBarBinding.bind), the animator root, the type root, the config RecyclerView, the subtitle and the progress text. Before each lookup it stores the current ID in a local named id, so the failure message names the first missing view. Every one of those IDs is a bare literal, and the same literal appears twice per step, once for id and once for findChildViewById.

The bare literals are the root problem. They only mean something against one particular generated resource table, so they read as noise. If the app's resources are regenerated with different numbers, this class keeps compiling and then either misses a view or binds the wrong one. The class comment already names the views in words (ivTypeIcon1, rlTypeRoot), so it is clear what each lookup should be: R.layout.activity_acceleration, R.id.iv_type_icon1, layout_title_bar, rl_animator_root, rl_type_root, rlv_config, tv_acceleration_subtitle and tv_type_progress.

I will import com.galnofen.openwif.R and use those symbols everywhere. I considered importing some other package's R, as ActivityAdsBinding currently does with the ad SDK's. That would tie this class to a library's resource table rather than the app's, so I am moving that class to the app R as well. I am also dropping the explicit casts in front of ViewBindings.findChildViewById where the result goes straight into a typed local, because the method is generic and infers the type. The casts on the shared view variable stay, since that variable is a plain View reused across steps. I will leave the nested-if structure and lookup order alone. The failure path depends on the id variable holding the last ID tried, and restructuring it is not the point here.

For edge cases, nothing about order changes. If ivTypeIcon1 is missing, the reported ID is still that one and no later view is touched. The inflate path still passes false and adds the view afterwards, so a null parent with attachToParent true still throws as the comment says. I need to confirm that every resource name I use actually exists in the app's resources; a misspelled name now fails at compile time instead of failing silently, which is the benefit. The sibling bindings for consumption, speed test and wifi manager get the same treatment. ActivityConsumptionBinding also renames its counter from i to id to match. Any further binding classes still using literals need a look too.

A test should inflate activity_acceleration and check that bind() returns non-null fields, each pointing to the view with the matching R.id. It should also remove each required view in turn, ivTypeIcon1 and rlTypeRoot included, and check that bind fails naming that view's resource. That pins down both the mapping and the unchanged lookup order.